Remove the redundant cast to FilterGroupInfo in FilterUpdateExecutor, where the element type of effectList.getFirsts() already carries the id. Drop the import if nothing else uses it. This is part of a cleanup of unnecessary casts across the codebase, and behaviour must not change.

In the loop over effectList.getFirsts(), each element is cast to FilterGroupInfo before getId() is called and the result is wrapped with Long.valueOf into arrayList. The cast is probably redundant: getFirsts() most likely returns a typed list whose elements already expose getId(). I still need to confirm that in EffectListInfo. If the return type is raw or a supertype without getId(), removing the cast will not compile, so the compiler is the real check. With the cast gone, the FilterGroupInfo import appears unused in this file and can go.

I'm not changing the null guard on effectList and getFirsts(), the appending of 201, or the element order. The same kind of cleanup applies elsewhere, such as the casts after JSON.parseObject with a class argument and on the bitmap cache get. No behaviour changes, so a test that checks the collected id list still includes 201 is enough.